In DistributionFragment, the observer on the customer allocation log page is tied to the hosting activity's lifecycle instead of the fragment's view. It keeps firing after the fragment's view is gone, and it stacks duplicate observers when the view is recreated. It should follow the fragment's view lifecycle.

Right now `mViewModel.custAllocationLogPage` is observed with `mActivity as LifecycleOwner`, and a comment even notes that it is bound to the activity and not the fragment. That means the observer lives as long as the activity does. If the fragment's view is destroyed, the callback can still run and call `record(bean.records)`, which probably touches views that no longer exist. Each time the view is recreated, another observer is registered, so the callback can run more than once per update. Passing `viewLifecycleOwner` fixes both problems: LiveData removes the observer when the view is destroyed and only delivers updates while the view is at least started.

I prefer this over using the fragment itself as owner, because the fragment can outlive its view. Once the cast goes away, the `LifecycleOwner` import is no longer needed, and the stale comment should go too. I should check that this registration runs after the view exists, so `viewLifecycleOwner` is valid, and also check whether the other observers in the file use the same owner. A test should pin down that the callback runs once per emission after the view is recreated, and not at all after the view is destroyed.